The transfer-point delete handler still logs through the old Logger2 wrapper while the rest of the app is moving to Timber. Its error logging should go through the same Timber pipeline as the other handlers, so failures show up consistently and the old logging module can be dropped.

When the transfer-point call returns a result code other than the ones handled above it, this handler falls into a branch that does three things in order. It logs "ERROR API TRANSFER POINT: " followed by the whole resultWrapper through Logger2.log. It then shows an error dialog with genericData.getResultUiMessage(). Finally it breaks. The only thing that needs to change is the logging dependency: I swap the logging.Logger2 import for timber.log.Timber and route that one call through Timber. The message text stays the same, and the log still comes before the dialog.

I considered Timber.e, since this is an error path. But MerchantsResultHandler is migrating the same pattern to Timber.log, so I keep the call shape the same to match it and avoid a behaviour change here. I still need to check which Timber overload a single-string log call resolves to.

Other Logger2 users probably remain across the project and need the same swap. A Timber tree also needs to be planted somewhere, or nothing is emitted. A test should plant a recording Tree, drive the unhandled result code, and check that exactly one entry with the full message is logged and that the error dialog still shows.